The J10 journey test for local playlists and recently played stops once My Music opens the newly made playlist with its song. Nothing checks what comes next: managing that playlist from My Music's playlists page. The test should go on to open that page's edit mode, rename the playlist, and then delete it. It should confirm that the rename carries the song along and that the delete removes both the playlist and its song, in the list and in storage. Without this, a regression in playlist management could slip through while the journey still passes.

Right now the recently-played test plays a phone song on the speaker and finds it first under recently played. It ticks the song in batch edit to make a new playlist, "Jazz", and checks that My Music opens it with "So What" listed and no empty text. After that it cleans up the song file. The playlists page's edit mode is never touched. That is the gap: renaming and deleting a local playlist have no journey-level test.

I'll extend the same test rather than write a new one, because this one already builds a playlist holding a known song, and that is exactly the state rename and delete need. Next I open My Music's FOLDERS row through UserSteps.openMyMusicRow and press moreButton to enter edit mode. The list's adapter should then be an EditMusicAdapter. Earlier tests may have left other playlists behind, so I can't assume a row index. A small helper, playlistRow, will scan the adapter items by title and return -1 when the name is absent. That gives me both the row to act on and a simple "gone" check.

For the rename, I click the row's vedit view, take the latest dialog, type "Cool Jazz" into valias, and confirm. The visible row should change, but the list alone doesn't prove the data moved. So I also ask MusicFolderDao for the folder names and AlbumInfoDao for the count in the new folder, and expect exactly one song there. That pins down that the song went along with the rename instead of being left under the old name. For the delete, I click vdel on the same row. The name should be gone from the adapter and from the folder names, and the folder count should be zero, so no orphaned song entries remain.

I'll need imports for EditMusicAdapter and both DAOs, and I'll update the class comment to describe the longer journey. I'm building the row views with getView(row, null, listView) and clicking their vedit and vdel views, the same way the earlier steps do. I keep the new steps inside the try, so the song file is still deleted even if an assertion fails.